Screens refer to the same text-drawing helper under several different class names: FontRenderer, TextRenderer and Text. Other UI helpers are split the same way. These names should be unified on one text-drawing class so that every screen calls one consistent API, the build stays coherent and readers aren't confused.

LoadingScreen.paint calls FontRenderer.setColors and FontRenderer.drawText for the level message and the bottom label. It uses the same colour values (-4426732, -13032703, 4) that EquipScreen passes to Text. MenuScreen uses TextRenderer, EquipScreen uses Text, and ItemMenuScreen uses FontRenderer. That points to one helper known by three names. The project is converging on TextDraw as the single name, so I point LoadingScreen's calls there and keep every argument, coordinate and alignment flag the same.

I'm only renaming the callee. I'm not adding a wrapper or an alias class, because leaving the old names alive would keep the split going. The other calls here (UiRenderer, TextLayout, ContactEntry, Game.uiSprites) already use the target names, so they stay as they are. The same rename is needed in the other screens, along with Widgets→UiRenderer, GameCanvas→Game and Utils→StringUtil. A compile of the whole project is the real check that no stale reference remains. Beyond that, rendering of the loading text and the progress bar should look the same as before.